The merchant registration screen keeps a static reference to itself that is never cleared, so a destroyed screen can stay reachable and be used after it is gone. Its countdown can also keep running after the screen closes. Separately, when an image pick comes back with an empty path, an earlier compressed image is silently uploaded instead. An empty pick should upload nothing.

Today onCreate assigns instance4 = this, and the class never clears it. The doc comment even says so. Once the activity finishes, the static field still holds it, so the dead activity leaks and other code may call into it. There is a countdown (stopCountDown exists), and probably nothing stops it on teardown, so ticks may reach a destroyed activity. I'll override onDestroy to call stopCountDown and then null instance4, before super.onDestroy. I only null the field when it still equals this. If a newer instance has already replaced it, clearing it unconditionally would break that live one. I also need to update the field's doc comment to match.

In onActivityResult, case 20000 only reassigns compressedImageFile when the url is non-empty. Otherwise it falls through to the null check and uploads whatever stale file is left from an earlier pick. The comment describes exactly that fallthrough. Adding an else that returns makes an empty path upload nothing. Clearing compressedImageFile instead would also work, but a return is the more direct fix.

A test should check two things. After one instance is destroyed while a newer one exists, instance4 still points at the newer one. And a result with an empty path triggers no upload.